The InfoActivity collect-toggle test ends by opening the news screen a third time and waiting until the collect icon looks uncollected. That waits on the UI, not on the server. We want the test to confirm directly that the server no longer records news item as collected by user 9 after uncollecting.

The test collects a news item, reopens the screen, waits for it to show collected, taps again, and waits until the icon shows R.mipmap.collect_icon. After that it calls open() once more, finds iv_information_collection, and waits until NewsScreens.collected is false. That last step only proves the screen's is-collected answer came back false. A screen that never got a reply, or that shows the default icon before loading, could probably pass the same way, and the extra activity launch adds cost and a source of flakiness.

I'll replace the third opening with one assertion against the stub server's collect state: assertFalse(CollectApi.has(9, CollectApi.NEWS, news.ID)). That needs the CollectApi import. I assume the server's signed-in user here is 9, and that has() reads state synchronously, so nothing needs a wait. The check runs after the "uncollected" wait, so the uncollect request should already have landed. This is worth confirming in CollectApi.